The InputFieldContent constructor does not compile, because it assigns its captured fields before it invokes the superclass constructor. Java requires the super call to come first. The class should build cleanly and keep behaving the same: it stores every parameter it receives and passes the arity value of 2 to its parent.

Right now the constructor copies each argument ($value, $onValueChange, $modifier and so on, down to $changed2 and $default) into its field. Only after all of that does it call super(2) as the last statement. Java treats an explicit super call that is not the first statement as a compile error, so the class cannot build. The 2 looks like the function arity handed to the cn.l_2 base, which fits the lambda-style interface the class implements. Dropping the call is not an option. The parent still needs that value, and an implicit no-argument super would probably not exist or would pass the wrong arity.

The simplest fix is to move super(2) up so it runs first and leave the field assignments exactly as they are. No assignment depends on state the parent sets, so the new order changes no behaviour. Other classes built the same way probably have the same ordering problem and need a look. The key check is that the file compiles. A quick test could build the object and confirm a few stored fields hold the values passed in.